The lock setup screens file (PIN, pattern and password entry and setup) no longer builds. Several of its imports point to helper classes and packages that do not resolve, and the forgot-PIN reset request attaches its success and failure listeners through an unclear class that is not a usable listener type. Without this screen, users cannot set up or enter a lock, and the forgot-PIN flow breaks. Wanted: the file compiles against the project's real helpers without reworking its body, and a failed reset request ends loading and shows the generic "something went wrong, try again" message.

Most of `LockSetupScreens` refers to its helpers through short local names: `ActionLambda`, `SuccessCallback`, `FirebaseApps`, `FirebaseHolder`, `ComposeScreenContent`, `UiComponents`, `Dimens` and `StringHelper`. Those names are imported from packages such as `app.actions`, `app.callbacks`, `app.firebase`, `app.ui.compose3` and `app.util`. These probably do not resolve. The project's real equivalents appear to be `app.lockscreen.LoginMethodAction`, `listeners.SuccessLambda`, `duration.AppContextProvider`, `duration.FirebaseAuthHolder`, `app.lockscreen.LockListItems`, `app.ui.ComposeUiComponents`, `dimens.ComposeDimens` and `util.StringResources`. The `lambdaPlaceholder` field also builds a `SetupComposables(0)`, which does not resolve either.

I could rename every use across this long file. Instead I will import the real classes under the old local names with `as`. That keeps the body untouched, so the fix is easy to review and cannot shift behaviour in the composables. Other files in the project are getting the same kind of import repair. For `lambdaPlaceholder` I will write `app.lockscreen.LockListItems(0)` out in full, so it reads as a separate fix and not as one more use of the `ComposeScreenContent` alias.

I need to check two aliases because their shapes differ. `ComposeDimens.scaledDp` returns a `Dp` and not a raw number, and `ComposeUiComponents.BackIcon` takes its size as `Dp`. Every call site that passes a scaled size must line up with that, and any place that does arithmetic on the result needs a look.

The reset request is the part that changes behaviour. On success, I will wrap the `SuccessLambda` (kind 17) in `handlers.SuccessListener` with 19, so the callback probably receives the returned text. On failure, I will attach `auth.ResetFailureListener`. It prints and logs the exception, then hands the callback the `something_wrong_try_again` string. `ForgotPinCallback` compares its result against exactly that string, so the failure text and the comparison must come from the same resource. If they drift apart, a failure would be treated as a sent email and mark the reset as requested. The code only attaches the failure listener if the task that `addOnSuccessListener` returns is non-null, which the existing `?.` already covers.

A test should pin down three things. The file compiles. A failed reset task ends loading and sets the message to the generic error without setting `resetRequested`. A successful task delivers the function's returned text.